The BDR row detail loader assembles its own mobile_bdr_detail request and hands back the decoded response. That leaves a second copy of logic the service call action already holds. The loader should run that shared action and answer its result, so both paths stay consistent. The test should expect the result wrapper.

Today DetailLoader.invoke builds a parameter map itself: venueId, from, to, the period read from the holder, row, and offset "0". It then calls LoaderCalls.get with the BdrDetailResponse serializer, so the suspend call yields the decoded response directly, and a failure surfaces as a thrown message. That duplicates what ServiceCallAction already does with the same captures. I would rather delegate. The loader constructs a ServiceCallAction from its api, venueId, from, to, row and the period as a ValueSource, then invokes it with the caller's continuation. I pass the period as a source, not a string, so it is read when the action runs, not when the loader is built.

The return type changes as a result. The loader now answers a request result, and the resource unpacks it: the data on success, or the failure's message as its error. So in BdrReportTest, the detail case has to cast the result to SuccessResult and take .data before treating it as BdrDetailResponse. The test still pins the two items and their order, "Доставка" then "Закупка", for the selected period.